The order receipt and order summary can't format their values through the shared amount formatter. The receipt's duration arrives as whole seconds in an int, and the summary's item counts are ints. Both screens need the formatter to take these values directly, so they read like every other number in the app.

Today the formatter's duration entry takes a Long count of seconds plus a language and a mask of defaulted arguments. The number entry, formatNumber, takes a value, a fraction-digit count and a mask. The reworked receipt sections hand over the route's duration as an int. The order summary writes item counts such as "2" from an int. Neither has an entry that matches. I'd rather not make every caller box or widen its value. Instead I'll add thin int-taking entries that forward to the existing ones. I'll keep the same parameter order each existing entry uses (mask first for duration, mask last for numbers), so the formatting and localization logic stays in one place.

For the duration I box the seconds with Long.valueOf and call the Long overload. That way the result can't drift from what other callers get. For quantities I pass the int straight to formatNumber with the caller's decimals and mask. It probably widens to the same type the distance path already uses. One thing needs a look: with zero decimals, a whole count must print as "2", not "2.0". Tests should pin that. They should also check that the int and Long duration calls give identical text for the same seconds and language.